When the system or a parent view takes the touch away from the hold-to-talk voice button, the recording never ends. It stays active with its dialog open. A recording released too early also leaves its file behind. A cancelled touch should end the recording just as a release does, and a too-short recording should be discarded.

The touch handler in RecordButton only finishes a recording on ACTION_UP. That path clears recordState, interrupts the recording thread, and then either warns "录制时间太短" or hands the file to recordListener. ACTION_CANCEL has no case at all. When a parent intercepts the gesture or the system cancels it, recordState probably stays at 1, the dialog stays up, and the recorder keeps running. I'll let ACTION_CANCEL fall through into the ACTION_UP case rather than write a separate cancel path. That way both exits share the state-clearing and interrupt ordering the existing comment cares about.

In the too-short branch the recorded file is never deleted, so I'll call audioRecord.deleteRecord() there. The test should send ACTION_DOWN, write some bytes to the record file, wait past one second, then send ACTION_CANCEL. It should assert that recordState is 0, the dialog is not showing, and exactly one message results. That pins a cancel down as behaving like a release.